The password-reset presenter is typed against a view interface called RatingView, which has nothing to do with ratings. It only receives a ResetPasswordResponse. Other presenters have the same kind of misleading view name. This makes the MVP wiring hard to follow and easy to misuse. Each view interface should be named for what it actually serves.

UpdatePwdPresenter currently extends Presenter<RatingView>, and its constructor takes a RatingView. That interface declares only deliverResult(ResetPasswordResponse), and its own comment says it has no inputs beyond that response. The name probably doesn't match the purpose. A reader who sees FindPasswordActivity implementing RatingView would assume a rating feature is involved. The same mismatch runs across the presentation package: StadiumsPresenter uses TicketView, RegisterPresenter uses WalletView, DeletePresenter uses ShareView, and so on.

I'll rename the interface itself to UpdatePwdView rather than add a new interface beside the old one. A second interface would leave two names for one contract and keep the confusing one in use. The method signature doesn't change, so implementers only need their implements clause and import updated. That means FindPasswordActivity here, and probably other implementers that still need a look. While I'm here, I'll rename the constructor parameter to the neutral view. There's no behaviour to test. A successful compile is the real check, because it confirms no stale reference to RatingView remains.